Ad slot metadata is read through several different accessors: getData().get(...), metadata().get(...), and getClientMetadata().get(...). Readers cannot tell whether these refer to the same store. Reads of slot and layout metadata should go through one consistent, clearly named accessor so the ad code is easier to follow and change.

In AdBreakFulfillmentSlot, the cue-point failure path reads the video id and the PlaybackContext through adSlot.getData().get(...). When adsConfig (or AdsPlaybackConfig.DEFAULT_INSTANCE when it is null) has logByCuePoint set, errorLogger gets the video id. Otherwise errorReporter gets the playback context. Other classes read the same kind of typed values through metadata().get or getClientMetadata().get. I am settling on getClientMetadata().getValueFor(...) everywhere. The layouts already use getClientMetadata, and getValueFor states what the lookup returns.

Behaviour should not change: same keys, same casts, same branch on logByCuePoint. Here I only switch the two reads. The fulfillment function, the DAI timeline task and the layouts need the same switch, including the fulfillment function's containsKey checks on the cast map. Other readers probably exist and still need a look. A test should check that a failure reports the same video id or playback context that was stored on the slot.